On the edit-card screen for Authorize.Net payment methods, the Delete and Save buttons can stay disabled for good. This happens when the delete confirmation dialog is dismissed by back or an outside tap, when the delete request comes back unsuccessful, and after a save attempt finishes. The user then has to leave the screen to try again. Separately, an expiry month of "00" passes validation. Both buttons should become usable again in every one of these cases, and months outside 01–12 should be rejected.

Tapping delete disables tvDelete and tvSave before the confirmation dialog opens. Only the dialog's button handlers would turn them back on, so cancelling the dialog with back or an outside tap leaves both buttons dead. I'll attach an OnCancelListener to deleteDialog that re-enables both. The delete response callback has a similar gap. It handles the success branch, where it switches on the response and shows a snackbar, but there is no else branch. Then dismissRingProgress runs with tvDelete, and I'm not sure it restores the enabled state, so I'll add an else that explicitly re-enables both buttons. The save path already calls CustomerUtils.enableClick(tvSave) at the end, but tvDelete is never restored there. Save probably disables it too, so I'll add CustomerUtils.enableClick(tvDelete) alongside. I'm using enableClick to match the existing call there, and setEnabled in the listener and else branch to match the surrounding delete code.

The expiry check only tests the length and Integer.parseInt(expiryMonth) > 12, so "00" slips through. I'll add a < 1 check next to the > 12 one. The length check comes first, so the parse only runs on two-character input. A non-numeric month could still throw, which I'm not changing. Tests should cover "00" rejected, "01" and "12" accepted, "13" rejected, and both buttons enabled after a dialog cancel, a failed delete response, and a save.